The J15 sign-in test passes once the welcome screen's "Try the demo" text is gone. That only shows the screen changed. It never shows that a LIVE account reads real mail from the server. The test should put a message into the new user's mailbox on the local mail server first. After sign-in, it should wait until that message's subject appears in the inbox. That way it proves the journey ends with the user's actual mail in view.

Right now signingInAddsTheAccount starts a MailServer on port 0 itself and writes its baseUrl into the "apiBaseUrl" pref. It types "Ann@Example.org", taps "Sign in", and then waits only for "Try the demo" to disappear. After that it checks that the mode is LIVE and that the dao has an account for "ann@example.org". Waiting for a welcome string to vanish is weak. The screen could change to an error or an empty list and the test would still pass. What I want is proof that the inbox loaded from the server.

The same start-and-point-the-pref logic is also needed by the new LiveApp tests and by AppConsole's --server mode, so I'm using the shared LiveServer.start helper instead of repeating it here. Before opening the activity, I import a raw RFC 822 message with subject "Weekend hike" into ann@example.org through LiveServer.deliver, and I assert it returns 200 so a failed import shows up clearly and not as an await timeout. Then I await a TextView whose text is "Weekend hike". The mixed-case address typed on screen still has to match the lowercase mailbox I delivered to, so this test pins down that normalisation as well. The LIVE mode and dao account assertions stay as they are. The direct MailServer import goes away because the helper owns it. I should probably check whether this test stops the server afterwards, the way LiveApp does in its @After.